TaskRunnable reaches into other classes through opaque single-letter members like sheet.O, sheet.N, sheet.D, layout.x.B and manager.B0. This makes the dispatch cases hard to read and review. They should use descriptive member names, with behavior unchanged.

TaskRunnable's run dispatches on a case number. The BottomSheetBehavior case clears holder.posted. Then, if the callback holder reports it is still settling, it reapplies holder.state. Otherwise, when the sheet's state is 2, it sets the sheet's state to holder.state. Case 7 clicks the TextInputLayout's end icon view and jumps its drawables. Case 19 asks the StaggeredGridLayoutManager to check for gaps. All of these go through meaningless names: O, N, D, x.B, B0. Renaming only here would break compilation, so the declarations must be renamed in their own classes at the same time. Here that means callback, state, setState, endLayout.endIconView and checkForGaps. The same kind of rename runs through other callers too, such as ExpandableBehavior's currentState and onExpandedStateChange.

This is a pure rename. The order of operations and the comparison with 2 stay as they are. The comment that still says "D is called only when N is 2" needs updating as well. Tests need no new behavior. Existing tests should still pass, and a build should confirm that no reference to the old names remains.